The class search screen needs four server calls that the AI class Retrofit interface does not declare today. They are fetching mock-exam live parameters for a course, asking whether a class can still be extended through a planner, deleting an ended class, and pinning or unpinning a class. Without these declarations the search presenter and the class models cannot delete old classes, offer the extension dialog, open mock exams or keep the pinned-class order in step with the server.

The interface already declares a run of form-encoded POST endpoints returning Observable<BaseModel<...>>, with recordOfDoing last among them. I add the new calls in the same style under the classes/ path. getMockplay takes a courseId and returns a MockExamBean, so that entity has to be imported. getSaleFissionDelay and delPastClass both take userId and a long classStudentId and return BaseModel<String>. The fission-delay answer is the text "true" or "false", not a boolean, and I note that in its comment. saveTopStatus takes userId, an int classStudentId and topStatus, and returns List<Integer>, the new order of pinned class ids. ClassListModelImpl stores that list in AiClassFrameHelper. I keep the parameter types the callers already pass: ClassHomeModelImpl passes a long to delPastClass and casts AccountManager.getUserId() to int, and ClassListModelImpl passes an int for saveTopStatus. One thing still needs a look: ClassHomeModelImpl.getSaleFissionDelay receives an int classStudentId and hands it to a long parameter, which widens without complaint.

The search presenter test should pin down the full behaviour of these calls. Deleting ended class 9301 should remove it from the server table and report a null error. Deleting class 9303, which runs until 2100, should be refused, and the screen should get the network error text. Pinning 9301 and then 9303 should leave the order [9303, 9301], and unpinning 9303 should leave [9301]. A class with no planner extension should get the delete dialog.